Searching alarm objects with capital letters in the query, such as "Bloem" instead of "bloem", should behave like a lowercase search: the matching object is listed and the typed words are highlighted in the result row. The search test should use mixed case so this stays covered.

In AlarmObjectCursorAdapter, the keyword highlighting loop takes each entry of queryVariants as it was typed. It skips empty parts, which come from repeated spaces. The row text it searches is probably lowercased somewhere nearby; that still needs a look. If so, a part containing capitals never matches, and the highlight silently fails while the list itself still filters correctly. My fix is to lowercase each variant with Locale.getDefault() inside the loop, so the empty-part check and the rest of the loop work unchanged. The locale should match whatever casing the row text gets.

The existing search test types only lowercase words, so it never reaches this case. I'll change the second query to "Bloem". The test then waits until the stored "Search" query equals "Bloem" and the results contain "Florist Bloem", and it still expects exactly that one row. Recent suggestions keep the query as the user typed it, so the expected suggestions become "Bloem" and "haven".